The Unity host example waits for the live player's video view to report itself enabled. Once a failed player init leaves no player behind, that view stays disabled, so the example would hang. It should wait for a signal that still arrives when init fails.

Right now the example waits on VideoSurfaceView.isEnabled() after building LivePlayerActivity. I am changing VideoSurfaceView so that a nonzero init result sets pPlayer back to null. That lets isEnabled() report false and allows a later call to try again. In this environment the player init is refused, so the live view probably never becomes enabled and the await would never succeed. Waiting on isPlaying() has the same problem. What still happens regardless of init is that the view receives its play path. So I wait until the view's private "playPath" field is non-null, read through Robolectric's ReflectionHelpers. I write that name fully qualified so the example needs no new import, and I drop the cast to VideoSurfaceView.

The path is stored even before a holder exists, so this condition does not depend on surface timing. LivePlayerActivityTest's awaitPlayer gets the same wait. It also asserts that the view stays disabled and is not playing, which pins down the new null-on-failure behaviour. The example itself only needs to reach its log dump of what UnitySendMessage received.